On the Me tab, tapping the account header does not take a signed-in user to their account screen, so nickname, password and sign-out are not reachable from it. Signed-in users should land on account info; signed-out users should get the login screen.

In setupClickListeners the fragment wires local_config and other rows, but login_area gets no handler there. The account screen, UserAccountInfoActivity, exists, but nothing on the Me tab opens it. That is why the tests build it, UpdatePasswordActivity and AccountNickNameActivity directly instead of reaching them the way a user would. I branch on whether ProviderManager.getAccountProvider().getUserToken() is empty. With no token, the header calls the existing startLogin(). Otherwise it opens UserAccountInfoActivity with goToActivityForResult. I launch for a result rather than with a plain start because signing out on that screen answers RESULT_OK, and the fragment should then start login. I pass toastDuration as the request code. The name is unclear, so I still need to check that the fragment's onActivityResult matches on that value and starts login.

For tests, I add a shared helper, SignedInAccount.openAccountScreen. It builds CCTVMainActivity, taps menu_me and then login_area, and launches whatever activity was started for result. SignOutTest should assert the result is a UserAccountInfoActivity. The nickname and password tests should navigate from that screen rather than constructing their targets directly.